The sale list shows whole-number prices through an unclear helper, `h.z.a.a`, and the same helper appears in the cart adapter. Readers cannot tell what it does. Prices should show as plain integers through a clearly named rounding call, so the display code is readable and easy to maintain.

In `SaleAdapter`, when `DoubleUtil.isWholeNumber` is true for `item.getSalePrice()`, the code passes the value through `h.z.a.a` before `String.valueOf` puts it into `priceTV`. For `item.getPrice()`, the result goes into the argument array that `String.format` uses with the `text_money_rmb_yuan_symbol2` string for `oldPriceTV`. The name `h.z.a.a` is unclear. At both call sites it turns a whole double into an integer for display. Kotlin's `kotlin.math.MathKt.roundToInt` does that and says so, so I call it directly from Java. The values are already whole, so rounding changes nothing, and "12.0" still shows as "12". Fractional prices keep their existing branch.

The cart adapter uses the same helper in the buy-times hint, the quantity field and the step arithmetic, so it gets the same replacement. The comment there that names the helper needs updating too. A test should check that whole prices such as 12.0 render as "12" in both text views, and that fractional prices are unchanged.